On the digits-backwards section screen, the edit button's visibility comes from the first field of the form, whatever kind of field that is. If that first field is not digits-backwards data, the screen can crash or show the wrong edit state. Edit availability should follow the first digits-backwards field, like the rendering does.

Right now editModeAvailable takes fields.firstOrNull() and force-casts its value to DigitsBackwardsState.Data. The rendering code further down already skips anything that is not a DigitsBackwardsState and shows only the first one of those. So the two disagree. If the list starts with another field type, the cast throws a ClassCastException when the value is non-null and of another type. If that first value is null, the edit button is hidden even though a valid digits-backwards field follows.

I'll use filterIsInstance<DigitsBackwardsState>() and then firstOrNull(), and read value?.isEditModeAvailable from that, so the unsafe cast goes away. I'll also reword the comment to match. Catching the cast exception or using an as? cast on the first element would still only look at element zero, and that is the mismatch I'm fixing. A test should cover four cases: a list with a different field first and a DigitsBackwardsState second gives that field's flag, an empty or absent list gives false, and a null value gives false.